The GC stay-library (pending transfer) screen still calls the shared helpers the old way. It uses names with unclear meaning for the subscription handle and for the event bus. It also uses old names for logging, toasts, dp conversion, the selected house and the logged-in user. The sibling put and out screens are being moved to the current shared helpers at the same time. This screen has to follow, or it will no longer build against them. The save flow, the refresh event and the sender/user display should behave as they do today. The code should also read like the other screens.

Today this activity is tied to helpers whose names say nothing. The save callback's `onSubscribed` takes a `g7.c_2` and passes it to `addDisposable`. After a successful save, the refresh event goes out through `q9.c_2.f().q(...)` with `AppGlobals.EventCode.UPDATE_GC_MESSAGE`. Anyone reading this cannot tell that the first is an Rx subscription handle and the second is an event-bus post. The rest of the file uses `LogUtils.d`, `ToastUtils.show`, `DensityUtil.dp2px`, `AppGlobals.UserSession.selectedHouse` and `UserSession.getUser()`. The shared code is moving to other names for all of these. The put and out activities changing alongside already use `LogUtils.debug`, `getLoginInfo()`, RxJava's `Disposable`, greenrobot's `EventBus.getDefault().post` and `AppGlobals.EventCodes`.

So the work is a rename across the file rather than a behaviour change. `onSubscribed` takes `io.reactivex.disposables.Disposable`. The event is posted through `EventBus.getDefault().post` with `AppGlobals.EventCodes.UPDATE_GC_MESSAGE`, and the import for EventBus is added. Log calls become `LogUtils.debug`, the two toasts become `ToastUtils.showDefault`, and the divider margin uses `DensityUtil.dpToPx(15.0F)`. The session reads become `currentHouse` and `getLoginInfo()`. One alternative is to keep old-name wrappers in the utility classes so this file compiles untouched. I prefer not to. The sibling screens are migrating in the same pass, and leaving one activity on aliases would keep two vocabularies alive for the same calls. I also keep `ResponseObserver` on `onSubscribed`, matching the other screens that use it. Only the `DetailCallback` in the out screen has its own method names changing, and that does not apply here.

The behaviour must carry over exactly. The guard that shows a toast and returns when `stayDetail` is null stays. In the success callback the toast still shows before the data check, so a response without data still says "保存成功" and leaves the page open. The event is still posted only when save data came back, and still before `goToScanPage(bean)`. In the stock-list path, a missing house still falls back to empty strings for `OutHouseName` and `OutHouseId`. An empty name still leaves the sender view unset.

The sender label reads the house twice, once for the null check and once for `FieldNumber`. Both reads have to switch to `currentHouse` together, or the check and the dereference would look at different fields. The same applies to the user name: the null check, the `RelName` emptiness check and the `setText` all move to `getLoginInfo()` as one. Logging, the divider margin and the date default are untouched in meaning.

Other places need a look. Whatever listens for `UPDATE_GC_MESSAGE` probably registers on the greenrobot bus already, since the sibling screens post there now. That should be checked, so this event is not sent into a bus nobody subscribes to. Any other file still calling the old names would fail in the same way, so a project-wide search for `LogUtils.d(`, `ToastUtils.show(`, `dp2px`, `selectedHouse`, `getUser()` and `EventCode.` is worth doing.

A test should check that saving with data posts an `EventBean` carrying `UPDATE_GC_MESSAGE` on the default EventBus before navigation. It should also check that saving with no data posts nothing but still shows the toast. It should show that with no current house the sender label stays empty, and that with one it shows `FieldNumber` and the name. It should show that the put-name field takes `RelName` from the login info when present. A build of this module against the updated helpers is the basic check.